When ImportScreenContent gets an ImportStatus ordinal it has no case for, the default branch does not fail in a clear, standard way. It relies on a custom helper and then returns null. An unmatched status should fail the way an exhaustive Kotlin when does, so the error is plain and the same everywhere.

Right now the default branch of the ordinal switch in ImportScreenContent opens and closes an empty replace group. It then calls MediaCallbackAdapter.throwDefault() and returns null. Whether throwDefault always throws still needs a look. If it ever returns, the composable would quietly yield null for an unknown status, and the return after it looks reachable. The same pattern appears in many classes, including DispatchRunnable, VelocityTracker, KeyEventHandler and PlayerStateStep. They all move to throwing kotlin.NoWhenBranchMatchedException directly, so this file should follow suit.

Throwing inline makes it clear to the compiler and to readers that the branch ends. It also removes the dead return and matches what Kotlin's exhaustive when produces. I keep the startReplaceGroup/endReplaceGroup pair ahead of the throw so group bookkeeping stays balanced. The file needs the import added. A test should drive an out-of-range ordinal and expect NoWhenBranchMatchedException.